On the member detail screen, a row such as the anniversary that was hidden because its value was empty stays hidden after the member record is updated with a full value. The screen should show the row again whenever the live data becomes valid, so the details stay current.

UserDetailActivity's snapshot listener hides categoryView when the reference is null. It hides dobView when the birth date is shorter than 10 characters, and anniversaryView when the anniversary is shorter than 10 characters. Otherwise it only sets the text and never makes the view visible again. The listener fires on every update, so once a row goes GONE it stays GONE for the rest of the session, even after a later snapshot carries a proper value. The fix is to set each of the three views back to VISIBLE in its else branch before setting its text. That keeps the existing conditions and the "Select Category" wording as they are.

The test in UserDetailTest should update the live member document, not build a fresh activity. First it clears the anniversary to an empty string and asserts the view is GONE. Then it sets "12/05/2015" and asserts VISIBLE, which shows the same listener moves the row both ways. Date of birth and category probably deserve the same round-trip check.